In AppUtils.hasCameraAndPhonePermissions, the camera and phone-state permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment is the only thing that explains this. The checks should use the named Android granted constant so that readers can see their meaning directly.

Right now hasCameraAndPhonePermissions asks ContextCompat.checkSelfPermission about android.permission.CAMERA and android.permission.READ_PHONE_STATE. It treats a result equal to 0 as granted, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. The code already behaves correctly, so nothing is broken. The trouble is that the magic number sits there and the meaning depends on the comment. If I compare against PackageManager.PERMISSION_GRANTED, the code documents itself and the comment becomes unnecessary, so I drop it. That means importing android.content.pm.PackageManager. I don't want to add a helper or use the framework's own check, because that would widen a change that only needs to be a renaming.

Behaviour must not change. PERMISSION_GRANTED is 0, so both booleans come out the same, and the combined `z && z2` branch stays exactly as it is. The same cleanup goes into the location check that compares ACCESS_FINE_LOCATION against 0. Other places that compare checkSelfPermission results with literals probably need a look too. A test should confirm that the method returns true only when both permissions are granted, and that it still behaves as before when either one is denied.